The GameScreen menu code carries leftover clutter that makes it harder to read and maintain. It has a cast that adds nothing, a call whose result is thrown away, a comment that points to a hard-coded line number that no longer matches anything, and a local in the story-intro code declared far from its use under a misleading name ("star" for what is a story picture). Please tidy these spots so the code says what it does. Nothing the player sees should change: opening the website, the "press any key" prompt, car purchase and the intro pages must behave exactly as before.

Four places in this class need attention. In openWebsite the result of GameMidlet.getInstance() is cast to MIDlet before platformRequest is called. That cast is only needed if getInstance is typed as something other than a MIDlet subclass. I expect it already returns the MIDlet type, but I'll confirm the declared return type before removing the cast and the MIDlet import. The drawing of the "按任意键继续" prompt calls GameMidlet.getGame().hasPointerEvents() and ignores the result. In GameCanvas that method only combines GameApp's touch-enabled flag with super.hasPointerEvents() and has no side effects, so the call can go without changing the frame.

The comment in the purchase branch says "Line 341 then completes the purchase." That number means nothing once the file shifts. I'll say what it actually means: the selection 5 branch above finishes the purchase. In nextIntroPage, star starts as null at the top and is assigned only in the else branch, where its height sets the text panel's top offset (height + 25) and available height (screenHeight2 - height - 25 - 20). I'll declare it inside that branch under a neutral name, picture. The clamp path, where introIndex reaches storyTexts.length and setState((byte) 3) runs, never touched the image, so narrowing its scope is safe.

I'm not taking the larger step of reworking how pages are laid out or caching /jq0.png. This is a readability pass, and the arithmetic stays identical. The related cleanups elsewhere (RoadPiece, GameCanvas, RaceScreen) follow the same rule: no behaviour change. Since nothing observable should change, a test only needs to confirm three things. The build compiles without the MIDlet import. The platform request still gets the same URL with channelId appended. The intro text panel gets the same bounds on each page, and the final page still switches to state 3. A quick manual check of the "press any key" screen and the coin-gated purchase message would also help.